Several data binding classes in the UI kit, the private chat screen's binding among them, import `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.databinding.l`, and call `l.i()` for the default binding component. It is unclear what these names refer to. They probably do not resolve against the published androidx libraries, so the classes are likely to break the build. They are also hard to read and review.

These binding classes should use the documented androidx nullness annotations and the data binding library's public way of getting the default component. The inflate and bind behaviour, and the nullness contract callers see, should stay the same.

`ImkitActivityPrivateChatBinding` is an abstract `ViewDataBinding` that exposes one `RelativeLayout emptyView`. Its static helpers come in pairs. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `l.i()` as the binding component to a deprecated overload. That overload calls either `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.imkit_activity_private_chat` and casts the result to this type.

The annotations are `@i0` and `@j0`, and their meaning is unclear from the names. Where they are placed suggests their intent:
- `@i0` sits on things that must never be null: return values, the inflater, the view passed to bind, and the `emptyView` field.
- `@j0` sits on `root` and `bindingComponent`, which callers may pass as null.

So `i0` reads as a non-null marker, `j0` as a nullable marker, and `l.i()` as the lookup for the default component. The problem is that these names are unlikely to exist in the androidx artifacts the project depends on. That probably leaves the class uncompilable, or at least opaque to lint and to Kotlin callers.

I'll replace them with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()`, and leave everything else alone.

I considered two shortcuts and rejected both:
- Dropping the annotations would lose the nullness contract that Kotlin callers and static checks rely on.
- Passing `null` instead of the default component would change behaviour whenever the app installs a default `DataBindingComponent`.

Swapping names one for one keeps the method bodies and layout ids untouched, which keeps the risk low.

Some details need care:
- `bind(View)` and `bind(View, Object)` carry no return annotation today, and I won't add one, so their contract stays as it is.
- The deprecated overloads keep `@Deprecated`.
- The inflater-only overload still passes `null` and `false` to `inflateInternal`, so the view stays unattached.
- `root` must stay nullable because callers use `null` with `attachToRoot` false.
- Every layout id in the casts must remain exactly the same, since the comments explain the cast only holds for that layout.

The same pattern appears in sibling bindings: `ForwardActivityBinding`, `ImkitActivityFanchaChatBinding` and `FanchaItemSimiZhuanFangBinding`. Those get the identical substitution, and others probably need it too. I'll search the module for any remaining imports of `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.databinding.l` so none are missed. I also still need to confirm the module's dependencies include androidx annotations and data binding. They probably do, since `ViewDataBinding` already resolves.

Beyond a clean compile, a test should check the following:
- Inflating each binding through the non-deprecated `inflate(inflater)` returns a non-null instance whose `emptyView` or `tvContent` field is populated.
- `bind` on that inflated root returns the same binding type.
- The three-argument overload with a `null` root and `attachToRoot` false does not throw.